Several doc comments in the Cimulink view code and the graph canvas only paraphrase the method signatures or restate what the body already makes plain. Readers have to skim past them, and they can drift out of date. Drop them so the code carries its own meaning.

In ClientCimulinkViewStore, hoveredPort carries a Javadoc saying it returns the nearest port of the endpoint at modelPos, trying LOOKING_AT and then NEARBY. The body already says exactly that: endpointAt for LOOKING_AT, then .or with NEARBY, then min by distanceSq. portAnchor's comment, "where a port sits, in model space", adds little beyond the name. The same pattern runs through CimulinkViews (answer, summary) and GraphCanvasElement (nodeBounds, portPosition, the nodeAt hit-order note, the Model interface, and selectNode's null-id note). I am treating all of these as one cleanup, not file by file.

I am not rewriting these comments into shorter ones. A shorter comment would keep the same risk of going stale. Some comments do record behaviour that is not obvious from a signature, such as selectNode clearing both selections on null, or summary reporting "offline". I should check that callers and tests still state those facts before I drop them. Nothing else changes, because no code does. Compiling and the existing tests passing unchanged is the check.